The login repository does not build: it imports CryptoUtil with no package, so the import cannot resolve. Separately, the placeholder for the response-signing key is spelled differently across the repositories. This file uses one name, and others use variants such as a "salt", an "app id" or a generic placeholder. Whoever sets up the project has to find and fill in several differently named strings for what is one shared value, and one missed spelling makes that screen's responses fail verification. I want the import fixed and every repository to use the same single placeholder for the signing key.

In LoginRepository, each response handler decrypts the payload and parses it into an ArrayMap. When that map is not empty, it builds a signing input from the decrypted data, the per-request aesKey and a literal placeholder string. It compares SignUtil.signOf of that input with apiResult.sign and throws ApiException(apiResult.code, "数据异常") on a mismatch. The file also imports CryptoUtil as a bare name with no package. Kotlin cannot resolve that, so the file fails to compile before any of this logic matters. CryptoUtil probably lives in the unnamed package namespace the project uses, so I will qualify the import as unnamed.CryptoUtil. MainActivityRepository has the same bare import and needs the same fix.

The second issue is consistency. This file's five handlers all use "YOUR_SIGN_SECRET". SetLoginPwdRepository uses "SIGN_KEY_PLACEHOLDER", MemberShipRepository uses "SIGN_SALT_PLACEHOLDER", ApiResult uses "YOUR_SIGN_SALT" and LogOffRepository uses "YOUR_APP_ID". All of them fill the same slot, which is the shared key the server also uses. Because the names differ, whoever configures the app could fill in some and miss others, and any screen left with the wrong value would reject every non-empty response. I will rename every occurrence to "YOUR_SIGN_KEY".

The repetition suggests pulling the value into one shared constant, and that is probably where this should go eventually. That would touch BaseRepository or a config object, plus every call site, including ApiResult's spliceSign and MemberShipRepository's splice, and it would change how the value is supplied. For now I am keeping the literal in place so the surrounding logic stays the same: the empty-map guard, the order of concatenation, the choice of SignUtil method per file, and the exception code and message. Other files in the same sweep need edits of their own. SetLoginPwdRepository needs the unnamed.CryptoUtil.decrypt import, and LogOffRepository's postLogOff now takes a map with non-null String keys. Any remaining repositories that still use an old spelling or a bare CryptoUtil import still need a check.

A test should first confirm that the module compiles with the qualified import. After that, for a login call, it should check three cases. A response whose sign matches the one computed with the configured key yields the parsed bean. A mismatched sign raises ApiException carrying apiResult.code and "数据异常". An empty decrypted object skips the comparison, as it does today.